Resolving colour resources is split across several in-house helpers, such as ColorCompat and DrawableUtils, even though the support library already offers the same lookup. The keypad buttons and other views should resolve their filter colours through the standard support-library call, so that one consistent path is used.

KeypadButton builds its background as a FilteredDrawable from the given drawable plus two colours, RColors.filter_normal and RColors.filter_pressed. Both colours are fetched today through unnamed.ColorCompat.getColor(getContext(), …). That helper probably just wraps the version check that android.support.v4.content.ContextCompat.getColor already does. Keeping a private copy means more code to maintain, and the same job is done in different ways in different classes: elsewhere it is DrawableUtils.getColor or DrawableUtils.c.

I'll switch the import to ContextCompat and call ContextCompat.getColor with the same context and resource ids. The colours passed to FilteredDrawable should not change. The same swap applies to KeypadButtonRed's red filter colours, ImageFragment, BookmarkAddDialog and VolumeDialogFragment. Whether ColorCompat can be deleted still needs a check for other callers. A test should confirm that the normal and pressed filter colours set on the button match the resource values, as before.